The mail delivery settings screen in the subscription section has fallen out of step with the app's current notification preference model. Its view model still works with an older mail setting type whose field names no longer match. A missing setting is also logged through a call whose name is unclear, instead of the app's usual logger. The screen should again load the user's mail switches, notice when one has been changed, save it, and show the saved value when the screen is opened again, the same way the push notification screen does. The reason is that users must be able to manage their mail preferences.

The view model holds the last loaded setting in _mailSetting, which is exposed as mailSetting, and it keeps one LiveData per switch. hasChanges compares each switch against the matching field of the loaded setting. applyMailSetting copies a setting into the switches without touching the baseline. saveMailSetting first refuses to run when nothing has been loaded: it logs through k.a.a.f, whose name is unclear, and sets the update-error message. Otherwise it builds a new MailSetting2 from the switch values by position. All of this is typed against MailSetting2 from the domain entity package.

The push notification view model is moving its type to jp.zennetor.app.notification and to new field names. The mail screen needs the matching preference type from the same package. That type names several fields differently. postedCoursePublishing becomes postCoursePublic, postedCourseFavorited becomes postCourseFavorite, postedCourseComment becomes postCourseComment, and viaEventInformation becomes newZennetorViaEvent. magazine, newFollower and the courseComment fields keep their names. I will switch the import and the LiveData type, then rename those accessors in hasChanges and applyMailSetting.

I could add a small mapping layer or extension properties that keep the old names alive. That would leave two vocabularies for the same data and hide mismatches, so I prefer to rename at the call sites. I will keep the view model's own public names as they are: mailSetting, applyMailSetting, saveMailSetting, fetchMailSetting, and the switch LiveData such as postedCoursePublishing and viaEventInformation. The new fragment and the data binding depend on them, and renaming them would spread the change for no gain. For logging I will use Timber.w instead of the unclear call. A missing setting is handled by showing an error, so a warning is the right level.

The riskiest part is that the constructor call is positional, as the doc comment warns. The first three arguments are the posted-course switches. I need to confirm that the new type's constructor lists its parameters in the same order. I also need to confirm that the values this screen does not edit still sit where the code expects them, which the comment calls component10 to component16. If two Boolean parameters were swapped, the code would compile and silently save the wrong switch. The null guard on mailSetting stays, so a save before any load still stops with the error message and never reaches the !! assertions. The comparisons in hasChanges stay null-safe.

Beyond this file, the push notification view model gets the same kind of rename, including postJournalNiceRun and postJournalComment. The fetch and update use cases probably need to work in the new type, and that still needs a check. The new fragment observes mailSetting and feeds it to applyMailSetting, triggers saveMailSetting from the save button, and calls fetchMailSetting when nothing has been loaded yet.

A test should mirror the push test in SubscriptionSettingsTest. It should load the setting, apply it, and assert that hasChanges is false. It should then flip one switch, assert that hasChanges is true, save, wait for the success message, and assert that hasChanges is false again. Finally, a fresh view model should load and show the flipped value. It is worth flipping a renamed field, such as the via-event or posted-course ones, and checking that the value comes back on that same field and not on a neighbour. That is the check that would catch a wrong positional order.